The rider network model does not build against the kotlinx.serialization runtime it is meant to use. Its imports point at packages that are unclear or unrelated, such as Android fragment and home-tile classes. Its generated serializer calls encoder methods with arguments in the wrong order. The "encode defaults" check never says which element it is asking about. hashCode and toString depend on opaque helper calls. I want the model to compile against the real library types and encode, decode, hash and print a rider exactly as its comments describe, like the sibling stage, ranking and checkpoint models.

Right now WsRider imports its serialization pieces from packages like serialization, encoding, internal and runtime, and from calendar for the CalendarSerializer. It also pulls in two oddly named classes, app.home.tiles.ApplicationContextFactory and androidx.fragment.app.y0_2, whose purpose is unclear. The constructor sends a missing required key through ApplicationContextFactory.throwMissingFieldException. hashCode and toString go through y0_2.f and y0_2.g. typeParametersSerializers returns ViewBindingAdapters.EMPTY_SERIALIZERS. None of this lines up with kotlinx.serialization, and the serializer itself is written against signatures the library does not have.

The serializer has two concrete problems beyond the imports. First, encodeIntElement is called as (0, riderId, serialDescriptor), but the CompositeEncoder contract is descriptor, then index, then value, and every other encode call in this method already uses that order. Second, shouldEncodeElementDefault is called with only the descriptor, so it cannot know which element the question is about. The comment says bib, isSubstitute and strava are skipped while they hold their defaults. For that to work, each check has to pass its own index: 1 for bib, 3 for isSubstitute and 13 for strava, matching the indices their encode calls already use.

The fix is to point every import at the real library packages. That means kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt. Intrinsics comes from kotlin.jvm.internal. CalendarSerializer comes from serializers, the same place the stage model already imports it from. The nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable. They stay only on bib (position 1) and strava (the last slot), as the comment there requires. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have looked for library equivalents of the y0_2 helpers. But what they compute is unclear, and the file already spells out the null-safe accumulate pattern for bib and strava. So I write each string field the same way, (result + (field == null ? 0 : field.hashCode())) * 31. That keeps the multiply-by-31 chain, with birthDate still hashed directly. toString ends with sb.append(strava).append(')').toString(), which is plainly what the trailing ", strava=" label needs.

For edge cases, the required-key mask stays 8181. The constructor still throws a missing-field exception when seen1 & 8181 falls short of 8181, followed by throw null, so no rider is built with a required key absent. The comment's arithmetic still holds: 16381 passes, and a payload missing "starter" gives 8177 and fails. A null strava must print as "null" in toString, and StringBuilder.append handles that. The null checks in hashCode are harmless for the string fields even though those fields are probably always set after decoding.

This is not isolated. The stage, ranking and jalvenor checkpoint models carry the same kind of broken imports, helper-based hashing and wrong encodeIntElement order, so they need the same treatment. Any other model still pointing at these odd packages probably needs a look too. Once nothing references them, those helper classes may be dead, but that still needs checking across the project.

A test should round-trip a fully populated rider through JSON and get an equal object with an equal hashCode. It should encode a rider with null bib, false isSubstitute and null strava and confirm those keys are absent, and confirm they are present when the format is configured to encode defaults. It should decode a payload missing "starter" and expect a missing-field exception. It should check that toString ends with "strava=" followed by the value and a closing parenthesis.